Logging out from the side navigation only clears the user on the device. The server is never told that the user has left, so it probably still treats the session as active. Logging out should notify the server first, and the app should still sign the user out locally whatever the server answers.

Today the logout dialog in PreRightNav calls LogoutManager.reLogin() directly when the negative button is pressed. That forgets the user locally, but no request reaches the server. The fix is a small private helper that the dialog listener calls. It builds LoginAPIService through RetrofitManager and calls its logout endpoint with the current user's auth from UserInfoManager and Constants.ANDROID as the platform. It uses RxUtil.ioThreadAndMainThread() so that reLogin runs on the main thread.

The key edge case is a failed request, such as no network, an expired token or a server error. The user asked to leave, so both the success and the error callbacks call reLogin. I don't inspect the response code, because a non-200 reply must not keep the user signed in. I don't try to add this to LogoutManager.reLogin itself, because other paths probably call it too, such as the socket's multiple-login signal, and for those a server logout may make no sense.

I still need to confirm that LoginAPIService declares a logout method with this signature and returns WrapData<UserInfo>. A test should check that tapping logout hits the server's logout endpoint. It should also check that the local user is cleared and the login screen opens both when the server succeeds and when the call fails.